Layout inflation for data-bound views goes through the project's own BindingInflater helper in app.databinding. That includes the chat fragment, pager adapters and custom list layouts. We want all of these call sites to use the standard Android data binding inflation API instead, so that a layer we maintain ourselves is no longer in the path.

Right now ChatMainFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_chat_main, the container and false. The same four-argument shape shows up across the codebase: CardPagerAdapter, OfferPagerAdapter, StringListLayout, PrizeRowsView, PrizeRowsWithHeaderView, TeamListLayout, RewardView, PlayerRoleLayout, ContestCardView and MyRewardFragment. DataBindingUtil.inflate takes exactly these arguments, so at each site I only swap the class and fix the imports. In this file I replace the app.databinding.BindingInflater import with android.databinding.DataBindingUtil. I leave the surrounding logic alone.

Some callers pass null as the parent. Others pass attachToParent false and then call addView themselves. Those semantics have to carry over unchanged. The return type has to fit both the specific binding field here and plain ViewDataBinding elsewhere. DataBindingUtil.inflate is generic, so the assignment should still compile. Before deleting BindingInflater I still need to check whether it did anything beyond delegating. A good test inflates the chat fragment and confirms the binding root is non-null and not attached to the container.